The static field in Tutorial that holds the live activity for getInstance() is called tutoriallist, which reads like a list of tutorials rather than a singleton reference. It misleads anyone reading or maintaining the code and should get a name that says what it holds.

Right now Tutorial keeps a package-visible static field, tutoriallist, which onCreate sets to this just before initializedatabase(). getInstance() returns it, and onDestroy clears it only when it still points at this activity. The behaviour is fine. The name is the problem: it suggests a collection of tutorials, when it is really the current activity instance. I'll rename it to instance, the usual name for this kind of accessor, and keep the set-in-onCreate and guarded clear in onDestroy exactly as they are.

Because the field has no access modifier, other classes in the same package may read tutoriallist directly instead of calling getInstance(). I need to search for those uses and update them along with this class, or the build breaks. Since nothing changes in behaviour, the existing tests are enough. At most, one check that getInstance() returns null after this activity is destroyed.